In the publish-style dialog, the field that holds the submitter's e-mail address is named and treated as "action" everywhere: the view id, the value passed to the save callback, the save task and the store submission. It should be called what it is, an e-mail. The current name hides its meaning and makes the code easy to misuse.

Right now the click listener looks up the field by IdRes.action. It checks that this field, the author and the style title are all non-empty, and shows the fill_all_fields toast if any is blank. When all three are filled, it passes the field's text as the second argument of SaveCallback.onSave. From there the value goes through StoredTypeSaveCallback into SaveThemeTask and finally to WidgetStoreClient.submitWidget. The tests type "ann@example.org" into this field, so it clearly holds an e-mail address.

I'm renaming the field only, not changing behaviour. The listener will use IdRes.email and a local named email. The validation comment, the onSave parameter in the interface and its implementation, the SaveThemeTask field and constructor, and the test lookups all get the same rename. The check order, the optional description, and dismissing the dialog after onSave stay as they are. The layout and resource id also need to move to email, which I still have to check. The existing publish tests should keep passing once they look the field up by the new id.